A member who taps pay at a place whose detail names no card is sent to the NPC sign-in screen. That screen should then open and show the place's name, "Corner Fuel & Market - Central Ave", rather than failing because no card is named. Today this is not checked: the test stops at the intent that launches the screen.

The places test already checks that tapping pay goes to NPCSigninScreen. It also checks that the intent carries placeDetails with place ID "101" and a paymentLocation with ID 2. It never starts the sign-in screen itself. So nothing covers what happens when the place's detail has no card. The screen probably reads a card field from PlaceDetails while it is created, and it might fail or show nothing when that field is missing. I need to look at how NPCSigninScreen builds its header, and guard it so a missing card does not break the screen while the place name still shows.

For the test, I will start the captured intent with driver.start(pay, NPCSigninScreen.class), not build the activity by hand. That way it goes through the same path as the other job tests. The assertion is that the screen's visible texts contain "Corner Fuel & Market - Central Ave". AppDriver.describe goes in the failure message so a missing name shows what the screen did render.